The key handling in the history pager is confusing to read. When the left or right key is pressed, the result of offering the key to the current page sits in a variable called "flipped", yet it is true when the page kept the key and the pager did not flip. Rename it so the code says what it means, without changing behaviour.

The left-key handler computes scroll as currentPosition < count && currentPosition > 0 and looks up the page with findViewById(currentPosition). If that page is a ResizableViewGroup, it stores the page's KeyLeft() result in flipped and calls pageLeft(isSelected()) only when that value is false and scroll is true, then sets success. The right-key side does the same with KeyRight(), pageRight and currentPosition + 1 < count. So flipped is true exactly when the page moved internally and the pager did not flip, which is the opposite of its name. The nearby comment already says the page gets the key first and only a flip makes the result true. Calling the variable handled matches that.

I am keeping the variable rather than putting the call inside the condition, because a named result documents the two-step decision. I am leaving success alone, since it already means the pager flipped. DirectionViewPager follows the same pattern with RowContainer, so it gets the same rename to keep the two readable side by side. No logic, bounds or return values change. Any test should keep checking that a page which handles the key blocks the flip, that there is no left flip at position 0, and that there is no right flip on the last page.